The meeting control screen handles speak requests (the conference's speaking entries) with an older model. It marks picked requests as "checked" and matches them across refreshes by an applicant key. The conference code now shares one speak-request type, used by the video screen as well. In that type each request is identified by its participant address and carries a "selected" mark for batch replies. The control screen should work with that type. Picking requests, select-all, showing the reply buttons, submitting a batch and keeping picks across a list refresh should all behave as before.

Today MeetingControlActivity keeps its speak-request list in speakControlItems and relies on isChecked/setChecked for every mark. A row tap flips the mark, but only when the status is "undo". Select-all marks everything in undoSpeakItems. updateSpeakControlViews shows speakBtnControlLayout if any item is marked. submitSpeakControl collects the marked items into the participants list for the chosen operation. On refresh, each new item looks through previousSpeakItems and copies the old mark when the status is "undo" and getApplicantKey matches. The shared ConferenceApplicant in the conference package exposes isSelected/setSelected and getParticipantAddress, with no checked flag and no applicant key. Those calls have to move over, or the screen no longer fits the model the rest of the conference code uses.

I am keeping the change to a straight rename of the mark and a switch of the matching key to the participant address. I am not adding a compatibility getter to the model. An extra "applicant key" accessor would only hide the fact that the server entry is identified by address. The control flow stays as it is, including the refresh loop. It sets false on each non-matching old item and stops at the first match, so an item whose status is not "undo" always ends up unselected. If previousSpeakItems is empty, the item just keeps the model's default boolean, which is false. One thing still needs a look: getParticipantAddress may come back null from the parsed response. The comparison calls equalsIgnoreCase on the old item's address, so a null there would throw during refresh.

Other users of ConferenceApplicant probably need the same rename, such as the speak-request list adapter and any presenter that builds the reply payload. I still have to check those. A test should pin down several behaviours. Tapping a non-"undo" row changes nothing. Select-all marks every pending request and reveals the reply buttons. Submit sends exactly the selected ones. A refresh keeps a selection for a still-pending request with the same address and drops it once that request is decided.